Clicking the close button on a chart tab that is not the selected one behaves as if the selected tab were being closed. The decision about what to reinstate and whether closing is allowed is based on whichever tab is selected, not on the tab whose close button was pressed. Closing a tab by its own close button should close exactly that tab and leave every other tab open, whichever tab is selected at the time.

In VisualizationTab, tabCloseDecision reads tabPane.getSelectionModel().getSelectedIndex() and compares it with the last index to decide whether this is the most recent tab. That quietly assumes the tab being closed is the selected one. If the last tab is selected and the user clicks the close button of a middle tab, the check passes as though the last tab were closing. The fix is to use the tab's own position through getIndexPosition(). It is not enough to select the tab first, because a close button can be pressed without changing the selection. After the handler runs, the tab pane does its own removal, and I expect it to find the tab already gone. That part still needs a look to confirm nothing else is removed.

In MainWindowTest I will pin this down by opening three charts: a value bar chart, a combination bar chart and a value histogram. Their tab ids come out as "1a", "1b" and "1c", and the last one stays selected. Then I apply CSS so the tab headers exist, find the header whose id is "1b", and fire a primary MOUSE_PRESSED on its ".tab-close-button". The test asserts that the remaining tab ids are exactly "1a" and "1c". That list shows that only the middle tab closed and that the selected last tab survived.